The assignment detail state handler is hard to read and maintain. It relies on unclear helper calls for things the standard libraries already do: resolving colours, reaching the fragment's context, taking the first breakout, checking the refresh spinner, and loading the leader and participant images with Glide. It also cannot be registered directly as a LiveData observer, so callers have to wrap it. The handler should use plain, recognisable APIs and be usable as an Observer. The screen should behave exactly as it does now: same texts, colours, visibility rules, image styling and placeholder.

The handler is a `(Any?) -> Unit` that branches on `kind`. Kind 0 toggles the approval tabs. Any other kind casts the fragment to `AssignmentDetailFragment` and renders a `Resource2` state. On Loading it adds loading dots unless the swipe refresh is already running. On Success it clears the indicators, fills the course name, the three location strings, date, status colour, leader and participant cards and the review button. On Error it clears the indicators and hands the throwable to the fragment. Nearly every step goes through calls whose meaning I have to guess at. Colours come from `a_2.b(f.J0(), id)`, the first breakout from `ListJoiner.first`, the spinner check from a bare `.t` field, and images from a `Glide.c(...).e(...).o(...).b(d_2().v(g_2(), E_2(...)).k(...)).A(...)` chain.

I want each of these replaced by the standard call it clearly corresponds to. The colour helper becomes `ContextCompat.getColor(f.requireContext(), id)`, with the same resource ids. The first-breakout lookup becomes `firstOrNull()`. The spinner check becomes `swipeRefresh.isRefreshing`. Explicit `getBinding()` calls become Kotlin property access on `binding`. The image chain becomes `Glide.with(f.requireContext()).load(url).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(dpToPx(10))).placeholder(2131231337)).into(view)`. The order of transforms matters here: crop first, then round the corners, which matches the argument order of the old `v` call. I considered `Glide.with(fragment)` for tighter lifecycle binding. I keep the context form because the old chain was built from the context, and I don't want to change request lifetimes in what is meant to be a readability change.

For the observer side, I make the class also implement `Observer<Any?>` and have `onChanged` forward to `invoke`. The other option is to wrap it in a lambda or adapter at every call site. The small group observer gets the same treatment, so the two handlers stay consistent. The counseling sheet still goes through `StateObserverAdapter`, which keeps working because the function type is unchanged.

The edge cases need to stay exactly as they are. With a null or empty breakout list, `firstOrNull()` yields null and every location falls back to "". I should confirm that `ListJoiner.first` also returned null for an empty list rather than throwing, because if it threw, this quietly changes behaviour. A null document url still flows through the safe call into `load(null)`, which should leave the placeholder visible. `requireContext()` throws when the fragment is detached. I assume `J0()` did the same, but it needs a look. A Success with a null response or ticket still only clears the indicators.

Property access only compiles if the pieces behind it exist. `AssignmentDetailFragment` needs to expose `binding`, and its info view needs a `binding` with `secondButton`, `root`, `field`, `list` and `thirdButton`. The detail binding needs accessors for views like `courseName`, `statusText`, `leaderImage` and `participantBackground`. The binding class is gaining getters for those, and I'll check that the fragment and the info view line up the same way.

A test should check several things. `onChanged` must reach the same branch as `invoke`. A Loading state during a refresh must add no dots. The status colour must be chosen case-insensitively, with "Ongoing" shown for a null status. `location2` must prefer the campus name over `breakout.location`. Visibility must match the four combinations of blank and non-blank location strings. It should also confirm that both action areas are shown on every success and that the review button is hidden when the url is blank.